The blur drawing code gets the draw context's canvas through an opaque accessor named `k()`, so readers cannot tell what it returns. The noise-overlay drawing should use the real, readable canvas accessor, as other Compose call sites in the project now do.

In both noise-overlay branches of BlurDrawFunction, the code builds a noise paint with a bitmap shader and blend mode 9. It then takes `drawScope.getDrawContext().k()` as a CanvasOps, draws an oval over the rect from `PackedOffsets.toRect(bounds)`, and resets the paint. The `k()` name is unclear and says nothing about returning the canvas. It also ties this file to a member name that probably no longer matches how the rest of the codebase addresses Compose types. Nearby code has moved to real names such as `getFirstVisibleItemIndex`, `getLayoutInfo`, `isScrollInProgress`, and `getTop`/`getRight` on WindowInsets.

The draw context exposes its canvas as a property, so I call `getCanvas()` directly. No helper is needed, unlike the `topPadding` case, which did need one in GeometryOps. Both call sites change the same way, and nothing else in the drawing path changes. I still need to check that `getCanvas()`'s return type fits the CanvasOps local. A test should check that both branches still draw the noise oval over the same bounds with the same blend mode.